The pretty-printer output for automaton specifications and automaton refinements does not reliably parse back into the same specification. Related outputs for data ASMs, refinements, renamings, reductions and modules have the same problem. A user who prints a specification and reloads the text should get an identical result. The print/parse round trip needs to be faithful for automata, for refinements, and for automata that use every section: special actions, labels with actions, pre/post contracts, invariants over label ranges, rely conditions and thread ids. Tests should guard that round trip.

The automaton test currently parses a refinement, `ref`, and checks only its obligations and derived theorems. Nothing verifies that `Prettyprint.xpp` produces text the parser accepts again. Related printing code elsewhere shows what goes wrong. Linearization-point parameters are printed after "with" without parentheses. Linearization points in a mapping are separated with ";" instead of ",". A program mapping prints its program without braces. Some atom and signature forms also probably lack parser productions. So printed specifications can fail to re-parse, or can re-parse into something different.

In this file I want two round-trip checks. For the refinement, I pull the spec list into a local `specs` so the same environment feeds both the original parse and the re-parse, then compare the printed text with the print of the re-parsed result. For a full automaton, I extend the `counter` source by string replacement rather than writing a fresh spec. The additions are a special actions clause (`put(pv : elem) | tick`), an action on label S2, a pre/post contract on a return, an invariants section over S2..S3, and a rely condition. That covers each section without duplicating the base text.

Comparing printed text to printed text, rather than comparing structures, avoids depending on equality of locations or comments. It still pins down layout that users see. I also assert on specific fragments, "thread id\n  T;" and "invariants\n  S2..S3: ok(Y);", because a round trip alone would pass even if a section were silently dropped on both sides. The sibling tests for data ASMs and modules follow the same pattern.